When a new custom config has the same number of subpackage entries as the old one, but one module was renamed or swapped for a new one, that new module is never queued for download. Only modules whose name already exists with a changed md5 are picked up. Modules that appear for the first time should be downloaded too, so the app doesn't end up without them.

In the branch where old and new subpackageConfig lists have the same size, the code loops over mUpdateCustomConfig.subpackageConfig. For each entry it scans the old list for a matching moduleName and queues the entry into subpackageConfigList only when the md5 differs. An entry whose name matches nothing in the old list falls through the inner loop silently. So a one-for-one replacement (same count, different name) is skipped, while a count change already forces a full download in the else branch. The comment above the condition even describes this gap, so it needs rewriting as well.

The smallest fix is to track whether the inner scan found a name match at all, and queue the entry when it did not. I considered building a name-to-md5 map, but that reshapes more code than the bug needs. When a name is found with the same md5, it stays unqueued, and a changed md5 is still queued once because of the break. If the old list has duplicate names, the first md5 mismatch still wins as before. A test should cover same-count configs with one renamed module and check that only that module plus any md5-changed modules are queued.